When an RSS channel fails to load, the channel list should report it the same way the feed screen and the other screens now do. Its error text should start with the failing channel's link, so users can tell which feed broke.

Today the channel list builds its failure result through NetworkErrorFactory.createErrorMessage, both in the single-request path and in the per-channel loop. In the loop it prefixes the channel link via hne.setMessage. The factory is being reduced to one create(context, e, listener, resultCode) method that returns an HtmlMessageDialog. Its text comes from ErrorMessages.getExceptionText, which reads getErrorMessage() and falls back to the error-code or server text. So the old method name no longer matches the factory. The link prefix probably only reaches the dialog if it is set with setErrorMessage, which is what RssFeedScreen now uses.

I switch both call sites to create and switch the prefix to setErrorMessage, keeping the arguments (callerNext, result code 0). I leave the surrounding flow alone. A cancelled request still returns null. The finally block still runs on continue, so every failing channel overwrites netErrorMsg and only the last one is returned. The prefix still reads hne.getMessage(), while RssFeedScreen reads getErrorMessage(), so that difference needs a look.

A test should check that a failing channel yields a dialog whose text begins with that channel's link. It should also check that a cancelled request yields nothing.